Opening a VOD item's detail page in the mixmedia module (ModMixMediaStyle3VodDetail3Activity) crashes. The header's comment edit field is used before it is ever looked up, so it is null. The detail page should open normally, and tapping the header's comment box should work.

In the setup code the activity looks up its views one by one with findViewById: comment_lv, comment_create_layout, comment_list_layout, mixmedia_vod_player_header. Later, after listViewLayout.setHeaderView(headerview), it calls vod_player_header_edit.setOnClickListener. Nothing ever assigns vod_player_header_edit, so that call throws a NullPointerException and the VOD detail screen never comes up. The fix is to look it up as a TextView by R.id.vod_player_header_edit. I'll put that in the same block as the other lookups, so it is assigned before the listener is set.

One edge case needs checking. The view has to be in the activity's own layout, not only inside the header view, for the activity-level findViewById to find it. If it lives only in headerview, I would look it up there instead. I'll also drop the stale comment that points out the missing assignment. A Robolectric test should open a column, open a video's detail, and assert that the screen launches and shows its content without crashing.